The composable singletons for the main screen (app title, nav icons, the departure date and time dialogs, the time and text content, the loading content, the journey item and the three preview tabs) are typed with unclear interfaces p_2, q_2 and c9.y_2 rather than Kotlin's own function types. Kotlin screens such as the journey screen need to pass these straight into Compose calls that expect ordinary Kotlin lambdas. The fields and getters should be typed as standard Kotlin Function2/Function3 values returning Unit, each keeping the same content and the same shared instance.

Right now ComposableSingletons declares twelve public static fields. The two-argument ones (appNameTitle, closeNavIcon, openNavIcon and the three preview tabs) are typed p_2<i_2, Integer, c9.y_2>. The three-argument ones are typed q_2<X, i_2, Integer, c9.y_2>, where X is q7.c_2 for the two dialogs, String for timeText and textContent, f_2 for loadingContent and Station for journeyItem. The static initializer fills each field once with c_2.c(key, false, SomeContent.INSTANCE) and casts the result through the raw type to the generic one. Nine of the fields have getters. The preview tabs are only public fields.

The trouble is that p_2, q_2 and y_2 are separate interfaces with unclear names, and they are not Kotlin's Function2, Function3 and Unit. The content classes are moving to Kotlin's types. LoadingContent, for example, becomes a Lambda that implements Function3, with invoke returning Unit.INSTANCE in place of G returning c9.y_2.a. The new Kotlin JourneyScreen also hands composables to BackdropScaffold and similar Compose APIs, which expect real function types. If these fields keep the old types, Kotlin callers cannot use them as lambdas, and the declared types no longer describe what the content objects are.

I will retype each field and getter to Function2<i_2, Integer, Unit> or Function3<X, i_2, Integer, Unit>, keeping the same first type argument. I will import kotlin.Unit, Function2 and Function3 and drop the m9 imports. The initializer stays as it is in shape: same keys, same false flag, same INSTANCE singletons, and still the double cast through the raw type, now (Function2) or (Function3). I could wrap each value in an adapter that turns a p_2 into a Function2. I won't, because the whole point of this class is that every caller gets the same object. An adapter adds an allocation and a second identity for the same content, and it only hides the mismatch.

The risky part is the unchecked raw cast. The generic cast is erased, so the raw cast to Function2 or Function3 is the only one checked at runtime. If whatever c_2.c returns does not implement the right interface, the class initializer probably fails with a ClassCastException the first time the class loads, and every screen that uses it goes down. So I need to check that c_2.c's return type implements both arities after the same move. The type arguments must also still match each content's Content method. For example, journeyItem's Station must match JourneyItemContent.Content(Station, i_2, int), or the failure will come later, at invoke time.

The same change has to go through the other files. Every content class named in the initializer (AppTitleContent, CloseNavIconContent, OpenNavIconContent, the dialog, text and loading contents, JourneyItemContent and the preview tabs) needs to implement the Kotlin interface with invoke. LoadingContent already does, and PrivacySettingsKt gets the same treatment. Java callers of these getters that still expect p_2 or q_2 probably need a look too, because their declared types will no longer compile against the new ones.

A test should load the class and check that each field is non-null and is an instance of Function2 or Function3 as declared. It should check that each getter returns the very same object as its field, and the same object on repeated calls. It should also call invoke on at least loadingContent or journeyItem under a composition and confirm it returns Unit.INSTANCE without a cast failure.